The intent extra keys for the two items and the item sequence are written as literal strings in both the sending and receiving activities. One typo on either side makes the receiver silently get null. The keys should be defined once and shared by both sides so they cannot drift apart.

Right now Result pulls its two items with getSerializableExtra, using the literal keys "com.callelia.android.betterdeal.item1" and "...item2". Presets puts them in with putExtra under the same literals, plus "...itemsequence" set to 1. The comment in Result already says the keys must match what the sender used and that a missing extra comes back null. Nothing enforces that match, so a misspelled key compiles fine and only shows up as null items at runtime. I'll move the keys into a Constants class as XTRA_ITEM1, XTRA_ITEM2 and XTRA_ITEM_SEQ, and point both activities at them.

I'm keeping the string values the same as the old literals so existing behaviour doesn't change. Any other place that reads or writes these extras still needs a look, including whatever reads the item sequence, and should switch to the constants too. A test should start Result from Presets and check that both items arrive non-null and that the sequence extra is 1.